The table-metadata class is cluttered with casts that do nothing. Values taken from a generic field map are cast to Object, elements from a typed Enumeration of TypeBaseIntf are cast back to TypeBaseIntf, and results of the data store's getData are cast to DataView. These casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make it harder to spot the casts that really matter. I want these redundant casts gone, as part of the same clean-up in the neighbouring data-store and data-process classes, with no change in behaviour.

In this class, several casts restate a type the compiler already knows. When the WHERE clause for the key fields is built, the value fetched from aFieldData is cast to Object, which is always a no-op. The two loops over a view's metadata data fields use an Enumeration<TypeBaseIntf> and still cast nextElement() to TypeBaseIntf. Three calls to dataStore.getData, in the helper that returns a DataView and in the two lookups of table info and table-info details, cast the result to DataView. Since the code should compile without that cast, getData probably already declares DataView as its return type. I will confirm that before relying on it.

The fix is simply to drop these casts. I am not changing any generic signatures or return types, because the declared types already line up. I keep the cast from TypeBaseIntf to TypeDB in the metadata loop. That one is a real downcast: the comment beside it says it assumes the fields are TypeDB, which holds for views built from database queries. Removing it would not compile, and changing it is outside this clean-up.

The other casts in the related classes are of the same kind: map lookups on typed maps in DataStoreUtil and DataProcessTemplate, a Boolean unboxed via a boolean cast in Message, a constructor result cast to its interface, and a stray double semicolon. They all get the same treatment so the warnings go away as one consistent step. There are no edge cases to speak of. Removing an upcast or identity cast does not change runtime behaviour, null handling or overload choice in these spots. A null crudValue still takes the same null check afterwards, and an empty view still reports a row count of zero.

Testing comes down to showing that nothing moved. The project should build without the unnecessary-cast warnings these spots produce now. Existing tests that load table info, build key WHERE clauses and read column names from a view should pass unchanged. If such a test does not exist, one that loads table info with and without a matching row and checks the duplicate fields and details would pin the behaviour down.